The option rows' background is built through a drawable builder whose fields and methods have unclear names (`a.R`, `a.O`, `f`, `e`, `c(...)`, `b()`), with theme colours taken from `ThemeColors`. Nobody can tell what each assignment controls, so the row's look is hard to maintain or adjust. I'd like the row background built with the project's readable colour-drawable builder and theme helpers, while the row looks the same as today:

- a thin 1dp border in the window background colour on a transparent fill, with card-style rounded corners;
- the attachment colour on both fill and border while pressed;
- a ripple tinted from the accent colour on dark accents, or from the attachment colour otherwise.

Today `OptionViewHolder` builds its background with `cd.b_2`. The inner builder sets `f` and `e` to the attachment colour and `a.R` to `ThemeColors.getBackgroundColor`. It sets `a.O` to 0 and `a.Q` to the `margin_1dp` dimension, then gives `c(...)` the `card_corner_radius`. A second builder sets `a.h0` to true, wraps the first drawable with `a(...)`, and puts the computed tint in `a.i0`. The tint uses the primary colour at 0.4 alpha when that colour is dark, and the attachment colour at 0.2 alpha otherwise. None of these names says what it means, and that is the whole problem.

I'll move both builders to `graphics.ColorDrawableBuilder`, which already has named attrs: `strokeColor`, `solidColor`, `strokeWidth`, `rippleEnabled`, `rippleColor`, plus `setCornerRadius`, `setDrawable` and `build`. It has a pressed fill in `pressedColor` but no pressed border, though. The inner builder needs both to carry the attachment colour, so I'm adding `pressedSolidColor` and `pressedStrokeColor` to it.

In the fill state list, an explicit `pressedColor` still wins over `pressedSolidColor`. These rows never set `pressedColor`, so the new field takes effect. In the stroke state list, the pressed entry goes in before the selected one, so a row that is both pressed and selected shows the pressed border. The builder also gets `spec` and `setContent` as alias names for `attrs` and `setDrawable`; I'll keep using the existing names here. The `app/chooser` `OptionViewHolder` draws its background the same way and probably needs the same treatment, so it still needs a look.

For colours I'm adding a small `theme.ThemeUtils`. `getStrokeColor` resolves `android.R.attr.colorBackground`, so the unselected border blends into the window. `getAccentColor` resolves `colorAccent`, and the dark-colour check and the 0.4 tint both read it. I still need to confirm that the old `ThemeColors.getPrimaryColor` resolved the same attribute; otherwise the tint on some themes shifts. Both helpers go through `ChartUtils.getThemeColor`, which returns 0 (transparent) when a theme leaves the attribute unset, so an unset background gives an invisible border.

A test should pin down these points:

- The resting drawable has a transparent fill, a 1dp stroke in the window background colour, and the card corner radius.
- The pressed state shows the attachment colour on both fill and stroke.
- Pressed plus selected shows the pressed stroke.
- The ripple is enabled, with the accent colour at 0.4 alpha on a dark accent and the attachment colour at 0.2 alpha otherwise.